The service management view interface marks its parameters' nullability with the unclear annotation types `m6.d_2` and `m6.e_2`. Readers, IDE inspections and Kotlin callers get little from these. The contracts should state which parameters may be null and which must not, using recognizable standard annotations, with the same meaning as today.

Today `ServiceManagementView` marks the parent service item in `updateConfigService` and `callChildService` with `@d_2`, and the child item with `@e_2`. The names mean nothing, and tools probably don't treat them as nullability hints. Judging by usage, `d_2` is the non-null marker and `e_2` the nullable one: the child service is optional, and the parent always exists. I'll swap in JetBrains' `@NotNull` and `@Nullable` with exactly that mapping. Inverting them would silently change what Kotlin callers see. `failedConfigServiceManager(int)` has no annotation, and the throws clause with `z2.a_2` and `z2.c_2` stays as it is.

This only helps if it is done everywhere. `ServiceManagementCallback`, `ServiceManagementPresenter`, `HomeView`, the checkout, enterprise and history contracts, and others use the same pair and need the same mapping. Implementers written in Kotlin may need their parameter types adjusted. The build should still compile, and it's worth checking that the jetbrains annotations artifact is on the classpath. A useful test is a Kotlin implementer that compiles with a nullable child and a non-null parent.